Both the history screen and the home screen start the history-loading task by passing a bare -1 to mean "load every history item". That magic number is unclear to readers and easy to mistype. Callers should state the intent with a clear, shared named value instead.

In TIHistoryActivity, after committing the fragment transaction, I call _historyFragment.startTask(this, -1). TIHomeActivity does the same with retainedAllHistory.startTask(this,-1). The -1 means "retrieve all" only by convention. Nothing at the call site says so, and every caller has to know the sentinel. I want the meaning next to the value that the loading task itself understands. So I reference a RETRIEVE_ALL constant on TILoadHistoryItemsTask rather than adding a local constant in each activity, where the copies could drift apart.

RETRIEVE_ALL has to hold -1, or whatever value the task treats as "all", so behaviour stays identical. I still need to check how the task interprets the argument before I rely on that. Both activities need the new import. The timing stays as it is, with startTask called right after commit() and before the fragment is necessarily attached. A test should confirm that both screens still load the full history list.